Deleting a profile photo sends the old avatar index unchanged, even though the photos after the deleted one shift down. The avatar then ends up on the wrong picture or points past the list. The avatar should stay on the same picture, or fall to the first photo if the avatar itself is deleted.

When a photo is removed, the delete handler builds head_list from every sha1 except the one at position. It then calls PostData with old_head_index exactly as it was. The list is now one shorter and every later photo has moved down one place, so an avatar index past the deleted position points at the next picture, or at nothing if it was the last one. If the deleted photo was the avatar, the index now refers to whatever photo took its slot.

I'll parse old_head_index and work out the index to send. If position is before the avatar, the index is decremented. If the avatar itself is deleted, the index becomes 0. Otherwise it stays the same. This is a plain integer adjustment done before the request, so the server gets a consistent pair. The existing guard still blocks deleting the last photo. A test should set the avatar at index 2, delete photo 0 and confirm the avatar keeps its picture. Then it should delete the avatar and confirm the first remaining photo becomes the avatar and stays so after more photos are added.